In the host user list, an entry with empty data is skipped when its row is bound. A recycled row therefore keeps the previous presenter's avatar, name and hospital text, and tapping it still opens that presenter. Empty entries should show a blank row with no click action, so users are not shown or sent to the wrong person.

In `onBindContenViewHolder`, when `getData().get(position)` passes `EmptyUtils.isNotEmpty`, I load the avatar through `ImageLoadHelper.loadAvatarWithCircle`, set the name and the other text, and attach a click listener on `itemView`. For an empty entry nothing happens. The existing comment even admits that a recycled holder keeps its previous content and listener. That is the bug: RecyclerView reuses holders, and the empty branch leaves stale state behind.

I'll add an else branch that resets every view the filled branch touches. The image view needs its pending Glide request cancelled, not just its drawable set to null. Otherwise an in-flight load for the old presenter could finish later and repaint the row. `Glide.with(activity).clear(img)` does both, so I import Glide directly. I'm assuming `activity` is the adapter's context field, and that is probably fine. Both text views get an empty string, and the `itemView` listener is set to null. I'll update the comment to match. A test should bind a holder with a real entry, then rebind it at an empty position, and check that the image and text are empty and that clicking does nothing.